The gallery's two-tab pager adapter is written against short single-letter AndroidX types and method names. It extends `n`, takes an `i` as fragment manager, and overrides `b()` and `a(int)`. The rest of the gallery code is moving to readable AndroidX fragment APIs, and this adapter needs to build and behave the same as it does today: two `ImageTabFragment` pages sharing the same album and image lists.

Right now `GalleryPagerAdapter` extends `n` from `androidx.e.a` and takes an `i` fm. It overrides `b()` to return 2 and `a(int)` to return an `androidx.e.a.d`, which is a fresh `ImageTabFragment` per position. These names don't say what they are, and `GalleryActivity` is switching its field and `getPagerFragmentManager()` to `FragmentManager`. It still passes that manager into this constructor, so the adapter has to accept `FragmentManager` or the call stops compiling. The obvious fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)` returning `Fragment`. Without those exact names the `@Override` annotations won't hold against the real superclass. `ImageTabFragment` now extends `Fragment`, so returning it as `Fragment` fits.

I'm not changing behaviour. The count stays 2, the position switch stays as it is, and I still call `super(fm)` with no behaviour flag. I should still check whether the state adapter's `super(fm)` constructor is marked deprecated in our library version. A test should confirm the pager shows two pages and that position 0 yields an `ImageTabFragment` built from the passed lists and source type.